Showing the distance or city between two users breaks when my own city is not known yet: the city comparison fails instead of falling back to the other user's city. Also, distances like "10" lose a digit and show as "1公里". Both should display correctly.

In LocateService the branch that decides between a computed distance and the other person's city calls myCity.equals(theirCity). When my location has not resolved, myCity is null, and the call fails instead of simply treating the cities as different. Flipping the receiver to theirCity.equals(myCity) and theirCityEn.equals(myCity) makes a null myCity compare unequal, so the code shows their city. That relies on theirCity and theirCityEn being non-null. I should check where they are set, since only myCity being missing is the case I'm handling.

The distance formatting uses DecimalFormat("#.#"), which already drops a trailing ".0", so "10" comes out as plain "10". The current check strips any trailing "0" and turns that into "1". Checking endsWith(".0") and cutting two characters only touches a real ".0" suffix. Tests should pin a null myCity showing the other user's city, and distances of 10 and 2.5 km formatting as "10公里" and "2.5公里".